The your-order live status stream sends none of the token headers that the service's other calls get. It also connects to the raw configured URL even when tests or local runs point requests at a local server. Make the stream authenticate and be redirected the same way as the other requests.

Today initiateSSEClient builds a StreamRequest for the order number and copies its getHeaders into the EventSource request, dropping the accept header because the stream sets text/event-stream itself. The request's preexecute is never called, though. As the service's other calls work, that is probably where the token headers get set, so the stream goes out without them. streamUrl returns getUrl() unchanged. That skips the base handler's requestUrl, which swaps scheme, host and port for the server named by the local-server system property and fails on a missing or invalid URL.

I call request.preexecute() before reading the headers. I don't copy token logic into the client, so the stream can't drift from the other calls. If preexecute is a suspend function, initiateSSEClient has to become suspend, and its callers probably need a look so they launch it from a coroutine. For streamUrl, I make requestUrl protected in NWHandler and use it, not a second redirect routine. A test should check that the stream request carries the token headers and that, with the local-server property set, it reaches that host with the original path and query.